The banner-caching code in BannerDataCallback uses unclear, opaque names for the ORMLite DAO type and for its Gson and DAO calls. These should be the readable public API names, so the code is clear to maintainers and matches the rest of the data layer.

Right now the banner callback stores the response in a CMS_ListPage row. It declares the DAO as com.j256.ormlite.dao.i, serializes the body with Gson's method a, and saves it with the DAO method f. These names are unclear and tell the reader nothing. From what the code does, a probably serializes to JSON and f probably upserts the row. I want the code to use the library's public names instead: the typed interface Dao<CMS_ListPage, String>, toJson, and createOrUpdate.

The same pattern appears in the other list- and detail-page callbacks, so I am changing them all together. A few already use toJson, so this also makes them consistent. The behaviour should stay the same: the row is stored after the image prefixing, and a failure is only printed while the callback still gets the body. The String key type should match CMS_ListPage's id, and I still need to check that. A test should confirm that a second banner fetch for the same level updates the existing row instead of adding a new one.